In the data view selector panel, clearing the primary start, end or step text field makes the panel try to read a number from an empty field. The field should not do that. An empty field should be treated as unchanged, so the pipeline keeps its last value until the user types a real number.

Right now the update routine calls getFloat on _primaryStartDocument, _primaryEndDocument and _primaryStepDocument, each inside its own try block. It compares the result with _oldPrimaryStart, _oldPrimaryEnd or _oldPrimaryStep and pushes any change to the pipeline. When the user deletes the text to retype it, the document is empty. The empty string then goes through the parse anyway, and what that does depends on the catch blocks and on how getFloat handles empty input. That still needs a look. Either way it is noise at best, and it may also push a bogus value into the pipeline.

My fix is to check getLength() first. For start, I add the length check to the existing condition so the block is skipped. For end and step, I fall back to the old value, so the comparison with the old value finds no change. The try/catch blocks stay as they are, because they still cover malformed non-empty text. A test should clear each field in turn and confirm that the pipeline setter is not called, that the old value is kept, and that typing a valid number afterward still updates the pipeline.